The repository factories in the domain repository package, including BonusRepository_Factory, are typed against an opaque generic interface, a_2, from a package named o5. That type appears as both the factory's own interface and as the type of every injected holder. The name says nothing about its role, so the factories are hard to read. It is also unclear how they fit with the standard dependency-injection vocabulary the rest of the project expects. The factories should be expressed in terms of the usual Factory and Provider types, so they read like ordinary injection factories. They should keep building repositories exactly as they do now.

Today BonusRepository_Factory implements a_2<BonusRepository> and stores four a_2 fields. Those fields hold the bonus payslips remote source, the preference source, the login user source and the error mapper. The public constructor and the static create method both take those four a_2 arguments in that order. a_2 is used for two different roles: the type the factory itself satisfies, and the type of the holders it reads from. The name gives no hint of either role. That is the whole problem. Nothing about construction order or behaviour is wrong, but the typing is unclear and out of step with the conventional injection types.

I want the factory to implement dagger.internal.Factory<BonusRepository>. Each holder should become a javax.inject.Provider of the matching type. Splitting the two roles onto two well-known types says what each thing is. I considered keeping a single type for both roles, which is what the current code does. I rejected it because it hides the distinction that any reader of an injection factory relies on. The import of o5.a_2 goes away and the two new imports come in. The field names, the parameter order and the body of create stay as they are, so the argument order keeps matching the class comment: remote, preference, login user, then error mapper.

The same rewrite has to happen across the sibling factories in this package. PayslipRepository_Factory has four holders. FcmDeviceRepository_Factory adds a fifth holder, for FirebaseProvider. NotificationRepository_Factory has five holders including the read-notification cache source, and its comment mentions a_2 holders by name, so that wording should change too. Other factories and whatever wires them together probably also pass a_2 values into create. I still need to look at those call sites and make sure they hand over Provider instances, or the build breaks. I also need to check that a_2 is not relied on elsewhere before dropping its use here.

The get() body is not part of this edit. I expect it to keep calling get() on each holder and constructing a new BonusRepository each time, but I should confirm it compiles against Provider's get(). A test should pin down three things: create returns a factory whose get() yields a BonusRepository, each holder is read on get(), and two get() calls produce distinct instances, so nothing becomes cached by accident.